The request classes in this package still reference the old fetch-layer types: `FetchPolicy` and `Interceptor` from the `fetch` package, plus an `ApiResponseBase.ResponseData` bound. They need to compile against and interoperate with Apollo Kotlin 3's operation, execution-context, cache-policy and interceptor types, so requests can be handed to Apollo directly.

Right now `ExecutionRequest` imports `FetchPolicy` and `Interceptor` from a `fetch` package. It bounds its type parameter by `ApiResponseBase.ResponseData`. The constructor also takes an `ExecutionContext` whose import I still need to check. I want these types to come from Apollo 3. That means importing `ExecutionContext`, the normalized-cache `FetchPolicy`, `Operation` and `ApolloInterceptor`. Apollo's `Operation` names its nested data marker `Data`, not `ResponseData`, so the bounds on both `ExecutionRequest` and `ExecutionRequestBuilder` have to change to `ApiResponseBase.Data`.

Rather than renaming every use across the class bodies, I'll import `Operation` as `ApiResponseBase` and `ApolloInterceptor` as `Interceptor`. The existing field and parameter types then keep their names, and only the bounds move. `OperationRequest` and its `RequestBuilder` need the same treatment, including an `Error` alias. Other callers that mention `ResponseData`, or build these requests, probably need updating too and still need a look. A test should build an `ExecutionRequest` from a real Apollo `Operation`. It should confirm that repeated `build()` calls share the builder's UUID and that options left unset stay null.